The shared callback/task base is still named `b_2` and lives in `androidx.activity`, with one-letter methods `i`, `l`, `q`, `o` and `n`. The requests, tasks and download code built on it are hard to read. It should have a clear name, a fitting package and descriptive method names, with no change in behaviour.

The song-playlists request in this file extends `b_2` and overrides `i(String url)`, which fetches the url and parses the JSON into `PlaylistItem`s. `b_2` is one base class used for every kind of callback in the app. It takes an int kind in its constructor: this request kind, background tasks built with 4, result callbacks, bitmap callbacks and download progress. The name and the single-letter methods hide which role each override plays. It also sits under `androidx.activity`, which has nothing to do with it.

I'll rename it to `tasks.Callback` and give it the method names `fetch`, `doInBackground`, `onPostExecute`, `onResult`, `onProgress`, `transform` and `onBitmap`. I'm keeping the single kind-tagged class rather than splitting it into one type per kind, so the change stays a pure rename. Every subclass and caller has to move together: `SearchRequest`, `PlaylistRequest`, `SongPlaylistsTask`, `SearchTask`, the `HttpClient.download` progress parameter, `MainController`'s update check, and probably others not yet touched. A missed override would compile but silently fall back to the base no-op, so `@Override` must stay on each one. A test should check that `fetch` still returns the parsed playlists with the saved flags.